Several Robolectric test classes each open with the same three-line setup that zeroes the ROM and GApps minimum sizes and reinitialises FlashCategories, and often the same FileServer start-and-load pair as well. I want that repeated setup in one shared place, so the tests stay short and agree with each other.

Today FlashQueuesTest's setUp writes romMinSize and gappsMinSize as 0 into the default shared preferences, then calls FlashCategories reset and init. InfoScreensTest, PopularSectionActivityTest and ZipListActivityTest do the same thing, and all of them also start FileServer and call loadFiles. The reason for zeroing is that putZip writes tiny zips, which would otherwise probably not count as ROMs or GApps. The order matters: the preferences have to be committed before FlashCategories reinitialises, so the new helper in testutil.Screens keeps that exact sequence, write then reset then init.

In this file only the size part is needed. I swap those lines for a static import of withoutMinimumSizes and drop the FlashCategories import, which is now unused. PreferenceManager is probably still used somewhere in the file, so I need to check before removing that import. The other test classes get the same replacement, plus scanStorage wherever they load files. A good check is that the existing queue tests still pass unchanged, because the setup behaves exactly as before.